Several top-level helper classes carry dollar-sign names such as NameYourRecipeActivity$1 and IngredientNutritionalValues$1. These look like compiler-generated anonymous classes, which makes the code hard to read and to search, and easy to confuse in stack traces. Give each one a descriptive name that says what it does.

NameYourRecipeActivity builds its photo dialog with `new NameYourRecipeActivity$1(this, options)`, and it loads the photo with `new NameYourRecipeActivity$2(this)` as the Picasso callback. A comment above the dialog code also names NameYourRecipeActivity$1. These are real top-level classes, not anonymous ones. Their names say nothing about their job, though, and a `$` in a hand-written class name is easy to mistake for a nested-class binary name. The same pattern shows up in IngredientNutritionalValues$1 and EditCustomIngredientActivity$1.

I am renaming them by their purpose. The dialog listener becomes PhotoOptionClickListener, the photo-load callback becomes PhotoLoadCallback, the Parcelable creator becomes IngredientNutritionalValuesCreator, and the lose-changes listener becomes LoseChangesDialogListener. I keep them as separate package-private classes rather than folding them back into inner or anonymous classes. That keeps the change a pure rename: constructors, fields and behaviour stay the same. Each file has to move so its name matches the new class. Every call site must be updated, and so must the comment that names NameYourRecipeActivity$1. The public CREATOR field keeps its name, because Android looks it up by name. A grep for `$1` and `$2` should come back clean afterwards, and a parcel round-trip test would confirm that CREATOR still works.